The view type registry still points several list rows at their own dedicated holder classes. These are the product-comb, promotion and multi-cart sub tabs, the big image banner for one layout type, and the detail-page option margin, line divider and square divider. Each of them duplicates a holder we already have for the same layout. Having many near-identical copies means every fix has to land in several places, and the copies drift apart. These rows should be built by the shared holders instead. Every existing view type must keep its name and keep rendering as it does today.

The ViewTypes enum maps each row type to a Creator, and the adapter builds holders through it. Today several entries have their own classes. PRODUCT_COMB_03_SUB_TAB_VIEW_HOLDER, PRODUCT_COMB_07_SUB_TAB_VIEW_HOLDER, SELT_D_PROMOTION_01_SUB_TAB_VIEW_HOLDER, PROMOTION_SUB_TAB_VIEW_HOLDER and MULTICART_PROMOTION_SUB_TAB_VIEW_HOLDER each point at a dedicated sub-tab holder. IMAGE_BANNER_BIG_LOTTE_ON_TYPE_VIEW_HOLDER uses ImageBannerBigLotteOnTypeViewHolder. The three PD margin and divider entries use PdOptionMarginViewHolder, PdLineDividerViewHolder and PdSquareDividerViewHolder. The general holders for the same layouts already exist: ImageBannerBigViewHolder, PdMarginViewHolder, MarginViewHolder and MarginViewHolder2. Those are reached through their ViewHolderFactory classes, not through the registry's HolderCreator contract. That gap is probably why the copies were made in the first place.

I don't want to delete the general holders' factories or rewrite the registry around ViewHolderFactory. Too much else likely depends on both. Instead I give each general holder a small injectable nested Creator that implements HolderCreator and inflates the same binding its factory uses. ImageBannerBigViewHolder gets ImageBannerBigViewBinding. PdMarginViewHolder gets OptionMarginBinding, with setBinding. MarginViewHolder gets ProductLineDividerBinding, with setViewBinding. MarginViewHolder2's Creator can simply delegate to Factory2 with null params, so its inflation logic lives in one place. For the five sub-tab entries I point everything at SubTabProductCombViewHolder.Creator(). I still need to check that this holder binds every data type the five old holders accepted, including any per-type click or tracking behaviour.

The enum constants keep their names. The only thing that changes is the Creator each one holds. Anything keyed on the constant, such as the server-driven type mapping or the ordinal used as the item view type, should stay as it is. Several constants now share one Creator class, but they are still distinct constants. So their recycled pools stay separate, and a holder built for one type is never reused for another. That is acceptable.

There are edge cases to check. PdMarginViewHolder is internal, so ViewTypes must sit in the same module for the reference to compile. I expect it does, but I need to confirm. PD_LINE_DIVIDER_VIEW_HOLDER will now render through MarginViewHolder and the product line divider layout. PD_SQUARE_DIVIDER_VIEW_HOLDER will render through whatever Factory2 inflates. I need to compare both against the old divider holders so that line thickness, colour and margins match, and so that bindView returns what callers expect. PdMarginViewHolder's bindView returns false in one path, which may affect how the adapter treats the row. Likewise ImageBannerBigViewHolder must handle the data the big-banner type used to receive.

With these entries gone, the imports for the removed holders go away. I replace them with imports for ImageBannerBigViewHolder, PdMarginViewHolder, MarginViewHolder2 and SubTabProductCombViewHolder. MarginViewHolder is already imported. Any other references to the old classes in the project still need a search before those classes can be deleted. That includes other registries, DI modules, layouts naming them in tools attributes, and tests.

For tests, I want a check that each affected enum constant's Creator returns an instance of the expected shared holder class. Each of those holders should bind a representative item of its type without failing. The item view types of the merged sub-tab entries should remain distinct. A screenshot or layout assertion on the PD divider rows would pin the visual parity I'm relying on.